The over-and-under-tolerance statistics test on the building-info screen checks thickness max/min, pass rate and positive/negative exceedance rates with five separate assertions. That verbose block is repetitive and easy to let drift from the other statistics tests. It should check the same values in a shorter, consistent form.

Right now statisticsOfPointsInOverAndUnderTolerance opens the screen, checks the point count of "4", and then asserts each field by itself. Those fields are tv_CeDianHeGeLv1 as "50.0", tv_ZPCChaoBiaoLv and tv_FPCChaoBiaoLv as "25.0", tv_HDMax as "130" and tv_HDMin as "110". After that it checks the average of "119" and that the standard deviation starts with "7.1937". The five-field block is the same shape the other statistics tests need. I want it as a single call to a shared assertStatistics helper, which probably already serves the other cases in this class. I still need to confirm it exists and that its parameter order is max, min, pass rate, positive rate, negative rate.

The argument order is the main risk. Both rates are "25.0" here, so swapping them would not show. Getting max and min in the wrong places, or the pass rate, would make the test fail. The expected values stay exactly the same, so the test pins the same behaviour. The point count, average and standard-deviation checks are not part of the helper, so they stay as separate assertions.